The car software details mapper, orchestrator and DI module are wired to mismatched, unrelated types (a "ServiceBookingEventRetailer", a "DrawerListView", a calendar use case as scope key). The screen needs a proper contract for presenting data and exposing text flows so it compiles and wires correctly.

Right now CarSoftwareDetailsViewDataMapper claims to implement ViewDataMapperFactory.ServiceBookingEventRetailer. The orchestrator holds its presentable as ViewDataMapperFactory.DrawerListView and calls show* methods on it. Nothing ties these to what the mapper actually exposes. The module scopes on GetCalendarStatusUseCase and builds the mapper through ViewDataMapperFactory.create. I want one contract for this screen, like the ones the OTA-completed, invite-created and calneto screens use. It has a Presentable with the four setters the orchestrator calls, a view-data side with the six StateFlow<TextData?> getters, and a ViewDataMapper that joins both. The mapper implements that. The orchestrator depends only on Presentable and calls setCarInformation, setOtaScheduleTimer, setOtaSoftwareInfo and setOtaSoftwareStatus. The module scopes on CarSoftwareDetailsView and constructs the mapper directly.

While in the mapper, the UPDATE_SCHEDULED_SOON label calls timeFormatter.formatTime, which probably doesn't match RelativeTimeFormatter's API. It should use toDay(timer), but the exact method still needs a check. In the orchestrator, the software status flow should be filtered for non-null so the setter gets a real status. The sw-info use case is invoked directly. A test should check that the outputs stay null until a setter runs, that equal values are conflated, and that UPDATE_SCHEDULED_SOON yields null text without a timer.